When a rotated-view recording ends on a device older than Android 10, the finish callback never fires, so whatever waits on it never learns the recording is done. The callback should fire on every Android version once recording finishes, not only on Q and later.

In LoopThreadRotation, the completion handler for a recording does extra work only when Build.VERSION.SDK_INT is at least Q. It copies the app-private video into the public pictures folder with FileUtil.copyPrivateToPictures, deletes the private file and points Constant.RECODER_VIDEO_PATH at the save folder. The call to finishRecoderInterface.finish() sits inside that same branch, and a comment even says the callback runs only on that path. Below Q, then, the recording ends silently. Whatever listens for the finish event is left waiting.

The copy-and-delete step genuinely depends on the version and must stay gated. The callback does not. I move the null-checked finish() call out of the Q block so it runs afterwards on every version, and I drop the comment that claims otherwise. On Q and later, finish() still comes after RECODER_VIDEO_PATH is updated, so listeners reading the path see the public location. Below Q the path is left as it was. The other LoopThread classes get a similar change to their onRecoderAddFrameFinish comment, and the rest of their finish handling still needs a look. A test should check that finish() fires exactly once below Q and exactly once, after the path update, on Q and later. It should also cover a null finishRecoderInterface, which must not throw.